When an account's data is about to be deleted, the translation queue run for it should stop. Today it can keep going if more than one run was started, since only the latest is stopped. Every run must stop before the data is removed.

Each call to wake() launches a new coroutine on the SupervisorJob scope and overwrites `running` with it. resumePendingJob(accountId) then cancels only that last Job. If wake() fires twice, the first coroutine may already hold the mutex inside run() while the second waits for it. Cancelling `running` stops only the waiter, so the run actually touching the queue keeps going while the account's data is deleted. Tracking every Job in a collection would work but needs its own bookkeeping. Cancelling all of the scope's children does it in one call. Because cancelChildren leaves the SupervisorJob itself active, a later wake() can still launch new runs, and the `running` field and its Job import can go.

The coroutine launched in init is also a child of the scope, so it would be cancelled as well. I need to check whether it has to survive this. run() sits inside runCatching, which probably catches the CancellationException. The coroutine still ends, and withLock releases the mutex. A test should call wake() twice, then resumePendingJob, and assert that the run holding the mutex stops and the waiting one never starts. It should also check that a later wake() runs normally.